The SVG reader keeps the parsed view box and the preserveAspectRatio value in a separate "viewport" helper package, under names that describe what the code does with them ("resolver", "alignment") rather than what they are. This sits apart from the rest of the SVG object model, which is moving toward typed elements for svg and image. The two attribute types should live alongside the other SVG value types, such as lengths, and be named after the attributes they hold. They should also be able to give back their attribute text. Sizing and view-box fitting in the processor must behave exactly as before.

The processor's resolveSize picks the root width and height. It uses the declared width or height when present and larger than the current value. Otherwise, when the default size is -1, it takes the size from a view box helper, falling back to 500 when that helper is null. The view box type is only a record of min-x, min-y, width and height with a parse method and a conversion to a RectangleF through the LengthParser. alignViewBox takes the preserveAspectRatio value as its alignment parameter. Both types live in the viewport package as ViewportResolver and AspectAlignment, and neither name says it is an SVG attribute value.

Other code is moving toward a typed SVG model. The element factory now creates dedicated svg and image element types, and there is a shared node base and a bounds interface. Lengths are being regrouped too: LengthParser switches to an SvgLength in the svgtypes package, and its convertValue becomes resolve. So I am moving these two classes into svgtypes as ViewBox and PreserveAspectRatio. ViewBox's resolve becomes toRectangle, which says what it returns and avoids clashing with the parser's new resolve. I could keep the old names and just move them, but then the model would name the same concept two ways.

In this file the change is mechanical. It covers the two imports, the resolveSize parameter type, the two toRectangle calls, and the alignViewBox parameter type. The logic does not change: the greater-than test, the <= 0 check, the -1 default and the 500 fallback all stay. I am keeping the parameter name viewportResolver to keep the edit small, though it now reads oddly. Both types also get toString returning attribute text. For ViewBox that is the four numbers joined by spaces. For PreserveAspectRatio it is the align name, plus " slice" when it slices. Every other caller of the old package still needs a look, since nothing may keep importing it.

Tests should show that resolveSize gives the same width and height for an svg with a viewBox and no width or height, and 500 when the view box is null. They should check that parse still returns null for fewer than four numbers or unparseable text. They should also check the toString output, for example "xMidYMid" for the default and a " slice" suffix when slicing.